When the update prompt's scope is cancelled while an update is starting, for example because the prompt leaves composition, the app treats this as a failed start. It opens the install URL or dismisses the prompt. A cancelled start should stop quietly, with no fallback action.

In rememberStartUpdate the start runs inside a coroutine launched from the prompt's scope and is wrapped in a runCatching-style block. Its onFailure opens updatePrompt.installUrl through an ACTION_VIEW intent when there is one, and otherwise only runs onDismiss. The catch-all also catches CancellationException. So when the scope is cancelled, the fallback still fires: the browser can open, or onDismiss runs, after the user has already moved away. The cancellation also never reaches the coroutine machinery.

I'd rather not swap runCatching for explicit try/catch clauses across the whole block. The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before any fallback runs, and leave ordinary failures handled as they are now. That needs the kotlinx.coroutines CancellationException import. A test should cancel the scope during the start and check that no ACTION_VIEW intent is sent and onDismiss is not called. A second test should check that a non-cancellation exception still triggers the installUrl fallback.